The drawable id holder for the goods list screens is named GameSearchDrawableIds, but its own doc comment says it holds drawable ids for all goods list screens, and views such as the menu tab and the loading/error view use it too. The name is misleading. Rename the holder to a neutral name that fits its real scope, and keep every icon reference working.

Today ItemMenuTabView picks one of four arrow icons, expanded or collapsed in either a default or active style. It picks by comparing menuText with the title text and checking the red notice unread count, then reads the id from GameSearchDrawableIds. The holder sits in the res package next to LayoutIds and ViewIds, and those two don't carry a feature prefix. Its only odd part is the "GameSearch" prefix, which doesn't match its contents or its callers. I'm renaming the class itself to DrawableIds, private constructor included, rather than adding a second class or an alias. A second class would leave two places to keep in sync and wouldn't remove the confusion.

Every user of the class has to follow in the same step, or the build breaks. That covers this Java view, GoodsListLoadingView's load-failed image and the Kotlin GameIndexSearchComponent's placeholder. A search across the whole project for any remaining import of the old name is still needed. Behavior doesn't change, because the field names and the R.drawable values they point to stay as they are. So a successful compile, plus the same icon choice for each branch, is what needs checking.